HeepayInfo.a(Context) is a native method today, so it does nothing unless a matching native library is loaded. I want it done in Java: record the calling app's package name and signing certificate on the instance, and report whether that worked.

Right now `a(Context)` is declared `native`, and no Java body fills the instance's `name` and `sign` fields. If the native library isn't there, calling it fails. Of the values the class exposes, only the package name and signing certificate can be worked out from a Context. `key` and `token` have no known source, so they stay empty strings. I'll add a comment saying so, so nobody expects them to be filled.

I'll read the name from `context.getPackageName()` and look up the package info with `PackageManager.GET_SIGNATURES`. If the signature array is null or empty, `sign` becomes "". Otherwise it takes the first entry's `toCharsString()`. `NameNotFoundException` returns false, and every other path returns true. The new `PackageManager` and `Signature` imports are needed, and any callers that relied on native loading probably need a look. A test should check that `name` matches the context's package, that `sign` holds the first signature's char string or "" when there are none, and that a missing package gives false.